The UID registry code passes the namespace logging facility as the bare number 81 to JournalLogger. This is also done in several other namespace classes and resource bundles. The literal hides what it means and invites drift if the facility number changes. The facility should be referred to by a named value everywhere.

In UIDRegistry, the registration path logs a debug message through JournalLogger.logDebugPlus(3, 3, 81, ...) when a new UID is put into the synchronized registry. The conflict path logs JournalLogger.logError(2, 81, ...) before throwing NSException with UID_ALREADY_REGISTERED. The 81 is the namespace facility. The same literal appears in NSExceptionBundle.getFacility and UIDExceptionBundle.getFacility, in NSTrigger, in NSRecord, and in NSWSDescriptor. NSExceptionBundle notes that the two bundles share the facility, and only a repeated magic number keeps them in step today.

I'll replace each 81 with JournalLogger.FAC_NS, so the facility is defined in one place next to the logger. That is better than a private constant per class, which would just spread the duplication around. While in NSWSDescriptor, I'll also turn the 9999 message id into JournalLogger.LOG_MSG. The two bundles need a JournalLogger import. Behaviour shouldn't change, so a test should check that both bundles' getFacility still return the same value and that registry logging still reports that facility.